Network calls across the app wrap their IO-dispatched `async` result in `af.a_2`, a helper whose name and purpose are unclear. Every request should instead use the Net library's own deferred wrapper consistently, so the code is readable and follows the library it already depends on.

Today `TargetUserTask` builds its POST inside `async(Dispatchers.IO + SupervisorJob())`, which detaches the request from the caller's job. It then passes the resulting Deferred to `af.a_2` and awaits the wrapped value to produce a `UserInfoModel`. Here it calls `af.a_2` by its full name, while the community, profile and notifications helpers import `a_2` and call it bare. That name says nothing about what the wrapping does. Drake Net already ships `com.drake.net.internal.NetDeferred` for this job, so I want every call site to wrap with that and drop the `af` dependency. I am not writing or renaming a local helper.

The change is the same at each site: swap the wrapper and fix the import. In this file that means adding the `NetDeferred` import, since there was no `af` import to replace. The dispatcher, the `SupervisorJob` and the `ensureActive` checks stay as they are. I still need to check whether `af.a_2` has any remaining users before removing it. A test should confirm that awaiting still returns the converted model, that `await` still rethrows failures, and that cancelling the awaiting caller behaves as it did before.